Tapping a folder row sometimes opens its album from the wrong screen. All rows share one stored context, and each new row holder overwrites it. When another screen with folder rows has been created since, the album opens from that screen. Each row should open its album from the screen it belongs to.

Right now FolderViewHolder keeps its context in a public static field. Per its own comment, that field holds the context of the most recently created holder. The click handler in the adapter builds the Intent for FoldersAudioActivity from FolderViewHolder.context and calls startActivity on it. Once a second screen with folder rows has been created, a tap on an older row starts the album activity from that newer context. That context may even belong to a screen that has already closed. A static field holding a Context also keeps that screen's context alive after the screen closes.

The fix is to make context an instance field and have the click listener read holder.context, so each row uses its own. Before relying on it, I still need to check that the constructor assigns it per instance. FoldersAudioViewHolder has the same static field pattern, and the editor launch there should get the same fix. A test should create two screens, tap a row on the first one, and check that the activity is started from that first screen with the expected album_id extra.